The third reception-desk step does not build against the current AndroidX-based project. It still imports the old support-library classes. It calls scroll methods on the nested scroll view through single-letter names that the real API does not have. Its submit handling listens for a button id that is no longer the one wired up. The screen needs to compile, open scrolled to the top, and submit when the user taps the title bar's right button.

Right now the activity imports ContextCompat, NestedScrollView, LinearLayoutManager and RecyclerView from the android.support packages. The other activities and the load-more recycler view are moving to androidx.core and androidx.recyclerview, so this file has to follow or the build mixes two libraries. In initViews it calls scrollView.b(FOCUS_UP) and scrollView.b(0, 0). Those names are unclear and are not part of NestedScrollView's public API. Going by the FOCUS_UP argument and the (0, 0) coordinates, the intent is probably fullScroll upward and then smoothScrollTo the origin, so that the form opens at the top. I will use those public methods rather than keep guessing at short names. LoadMoreRecyclerView gets the same cleanup, for example findLastVisibleItemPosition and addOnScrollListener.

In onClick the submit case matches R.id.id_btn_submit. Submission now appears to go through the title bar's right button, so the case should match R.id.rightbutton and still call init(). I still need to check that the right button actually routes its clicks into this onClick, and that id_btn_submit is no longer referenced in the layout. A test should check that tapping the right button triggers submission and that the screen opens at the top of the scroll view.